The subscription-required bottom sheet stops working after the system recreates it, for example on rotation. A signed-out user who then taps register is not sent to the sign-in screen. The recreated prompt should behave exactly like a freshly opened one.

The dialog keeps an `activity` field that only the constructor taking an activity sets. When the framework restores the fragment after a configuration change, it uses the no-argument constructor, and the Javadoc states that `activity` stays null in that case. Everything built in `init(root)` that relies on `activity` therefore has nothing to work with. That is probably why the register tap in the rebuilt sheet never opens `LoginActivity`. Changing fragment arguments would not help, because an Activity cannot be placed in a Bundle. The fragment already has its host through `getActivity()`. I will fill the field from the host at the start of `onCreateView` whenever it is null, before inflating the layout and calling `init`. Instances built with an activity keep that activity, and the Javadoc gets updated to match.

`getActivity()` can still return null if the fragment is detached. It should be attached during `onCreateView`, though other uses of `activity` may be worth a look. For the test, I will host the dialog in a plain `AppCompatActivity`, show it, recreate the host, find the fragment by its tag, click `layoutRegister`, and expect `LoginActivity` to start.